The abstract hooks in GameScreen that the crafting panel calls have generic names such as onEnter, isAvailable, isLocked and onSelect. These hide what the hooks actually do, so the equip and recipe flow is hard to follow. Rename them so each name states its real effect, and keep behaviour unchanged.

Today CraftPanel calls game.onEnter() when it opens the recipe tray. In ItemEffects that method registers the alchemy recipes. startPlaceFirst and startPlaceSecond call isAvailable and isLocked. Both of these equip an item on the first or second character. They return true when the item does not belong to that character, and in that case commitSelection runs onSelect. onSelect equips a shared accessory or uses a consumable. The name isLocked is close to the opposite of what the method does. The flag inside is called flagAvailable, which is just as misleading.

I am renaming the abstract methods in GameScreen to addRecipes, equipOnFirst, equipOnSecond and equipSharedOrUse. I am also renaming onAction to levelUp, onChoice to unequip and getTitle to getQuestHint. ItemEffects gets matching overrides, with its local flag renamed to sharedOrConsumable. CraftPanel's call sites change to the new names. Other callers of onAction, onChoice and getTitle probably exist in other files, and I still need to check them. Nothing changes in logic or control flow. A test should pin down that equipping an item outside a character's switch cases still returns true and falls through to equipSharedOrUse.